Under the Rhino version we build against, NativeDate (and NativeError) are not publicly accessible, so code that names them does not compile. Script APIs such as the network-time getter still need to hand scripts a real JavaScript Date, with the same behaviour as before.

Today getNetworkTime declares NativeDate as its return type. It sets up TrueTime with the chosen NTP host if needed, then casts TypeConverter.toJavascript(TrueTime.now()) to NativeDate. Once NativeDate cannot be referenced outside Rhino, both the signature and the cast break the build. TypeConverter.toJavascriptDate already builds the value with cx.newObject(scope, "Date", ...), which returns a Scriptable. So I declare and cast to Scriptable and drop the NativeDate import. Scripts still receive the same Date object. I choose Scriptable over a bare Object because it keeps the return type meaningful. Where code must recognise a date, it can check getClassName() for "Date" rather than use instanceof.

The same swap is needed in every other getter and converter that names NativeDate. That includes TypeConverter's toJava and toJavaCalendar, which must then accept a Scriptable. The toJavascript overload used here probably handles null, and casting null to Scriptable is harmless. A test should run getNetworkTime from a script, with and without an NTP host argument, and check that the result is a Date whose time matches TrueTime.now().